The dp-to-pixel helper on ScreenUtils is being standardized to one consistent name across the app. VoteAgainstBar still calls the old dpToPx name, so it falls out of step with the rest and will not build. The bar's reserved side width should keep working.

VoteAgainstBar computes the reserved width on each side of the bar with ScreenUtils.dpToPx(context, minWidth). This only happens when minWidth is not greater than barWidth; otherwise the width is 0. leftBarEnd is then width + (barWidth − 2·width) × ratio. The ScreenUtils helper now exposes dp2px(context, dp). It returns an int computed as dp × density + 0.5, truncated. The other callers (BorderLineTextView, FrameAnimationDrawable, PageView, CommentListRecycleAdapter) switch to that name. This view has to follow too, or it breaks the build.

I'm only renaming the call. The surrounding arithmetic stays as it is. The int result widens into the float width exactly as before, so the ratio math is unchanged. The minWidth > barWidth guard still compares a dp value against pixels. I'm leaving that alone because this pass is a rename, not a behaviour fix. Other remaining dpToPx callers probably need a sweep as well. A check should confirm that ratio 0 and ratio 1 still place leftBarEnd at width and barWidth − width.